The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. The method already returns an `Application`, so the cast and the `android.app.Application` import are redundant noise that IDE/lint warnings flag. They should go, and the tests should behave exactly as before.

In this test, `shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true)` casts a value that is already typed as `Application`. That value comes from `RuntimeEnvironment.getApplication()`, which I take to return `Application` in the Robolectric version we use. The cast exists only to pick the right `shadowOf` overload, and the declared type already does that. Once the cast is gone, the `android.app.Application` import has no other use in this file, so it goes too. Overload resolution stays the same: `shadowOf(Application)` still yields the shadow application that has `checkActivities`.

The same pattern appears in the page and glass tests, so I am cleaning those up together. In the glass test, the `(LocationManager)` cast on `getSystemService(LocationManager.class)` is also redundant, because the class-typed overload already returns `LocationManager`. No new test is needed. The existing assertions about the "No app found to open this file" toast must still compile and pass, and that confirms behaviour is unchanged.